The multi-input screen, which takes one answer typed, scanned from a barcode or read from an NFC tag, still depends on an older set of app-wide helpers: its own resource-id wrapper, a config/theme holder, and a generic option lookup with a generic record type. The surrounding screens are moving to the project's standard resources, shared configuration and theme, and the NFC data layer. This screen should do the same, so the app builds against one set of helpers. Typing, scanning, NFC lookup and the "tag not found" behaviour should stay exactly as they are.

Right now MultiInputActivity gets every layout, view id and string through AppResources (LayoutIds, ViewIds, StringIds). It styles its buttons and text through AppConfig.themeHelper, and it resolves an NFC tag payload by building an OptionLookupController and calling findById, which gives back a model.Record whose getOptionText supplies the answer. Other activities in this move, such as QuestionNFC, GetOverlayActivity and DetailActivity, are being switched to R, Config, Util and the renamed util classes. If this screen keeps the old wrappers, the project carries two parallel ways of doing the same thing, or it fails to build once the old ones are gone.

The resource part is simple. Each AppResources.LayoutIds, ViewIds or StringIds reference maps to the matching R.layout, R.id or R.string entry under the same name: activity_multi_input, input_question, input_help_text, nfc_question, nfc_help_text, scan_button, submit_button, input_edit_text, tag_not_found and nfc_disabled. I would rather point straight at R than add a fresh wrapper. The wrapper added nothing but indirection, and the other screens are already going to R.

For the NFC lookup I am replacing OptionLookupController with NfcController and Record with NfcModel. findById becomes readOne, and the answer text comes from getName in place of getOptionText. I am keeping the local variable name optionLookupController so the surrounding logic reads the same and stays small. The control flow does not change. The tag's bytes are put together into a string and parsed as an integer. A null result shows the tag_not_found toast at the top and keeps the screen open. A non-null model whose name is null shows the same toast. Otherwise the name goes back as "inputText" with RESULT_OK and the activity finishes. I still need to check that readOne returns null for an id it does not know, rather than throwing, because the null branch depends on that. I also need to check that getName holds the same option text the old record gave.

The theme calls need care, because the names do not line up one to one. styleButtons becomes Config.THEME.setButtonStates with the same enabled flag. styleViews on the edit text, the question view and the help-text view becomes the two-argument setTextColours. applyTextColors on the NFC prompts, with the accent colour, becomes the three-argument setTextColours with Config.THEME.getSecondary(). I am assuming "secondary" is the accent colour in the new theme. That is worth a look on a device, so the NFC prompts keep their highlighted colour and do not fall back to the normal text colour.

The rest of the screen stays as it is. The NFC prompts are hidden when there is no adapter. A disabled adapter shows the nfc_disabled toast and opens the NFC settings screen. The scan and typed-input paths are untouched. The imports have to match the new set exactly: Config, R, NfcController, NfcModel, and ScanWrapperActivity, which stays. No leftover reference to AppConfig or AppResources may remain.

A test should cover the NFC result path. A numeric tag id that maps to a named entry should return that name as inputText with RESULT_OK. An unknown id, or an entry whose name is null, should show tag_not_found and leave the activity running. A quick check of onCreate should confirm that the layout inflates and all seven views resolve through R without null lookups.